TableElement3 no longer fits its base class. The framework's element hooks now go by different names, and the other model classes already follow them. This class still overrides the old names. Depending on what ModelElement still provides, the result is either a build failure or overrides that are never called. Either way, table elements could lose their descriptors, shared list listeners, save and load of their own state, reference access and factory wiring. The table class needs to hook into the current base-class contract again, with exactly the same behaviour as before.

TableElement3 extends ModelElement and customises it through a set of overrides. createFeature builds the PropertyDescriptor for each key. getFeatureHolder hands out a cached ChangeListener2 per list. writeState and readState save and load the table's own fields, and readStereotypes is a second read pass for stereotypes, the PM enums and conditions. setReference and getReference cover every list, while setOwnedReference and getOwnedReference cover only the owned ones. setSource records the ElementFactory5 for each list, and getFormattedProperty resolves documentation. Each override falls through to the same-named super method. The list setters, such as the ones for comments, voices, references, conditions, actions and rules, also call getFeatureHolder internally to obtain their adapter lazily.

The related classes already use a different vocabulary. DocumentedModelElement now overrides getReferenceProperty and buildSaveStateInner, which were getPropertyHandler and saveAttributes. The newer ProjectElement8 and WorkItem32 sit on the same contract, and WorkItem32 refers to getReferenceProperty(COMMENTS). So the hook names on the base hierarchy have probably moved, and this class was left behind. Its super.createFeature and similar calls then either fail to compile or reach methods the framework no longer calls. In the second case the table-specific lists would not be saved, loaded or exposed at all.

I plan to rename each override to the name the base now uses, with the bodies unchanged. createFeature becomes getProperty and getFeatureHolder becomes getReferenceProperty. writeState becomes buildSaveStateInner, readState becomes loadChildren, and readStereotypes becomes loadExtras. setReference and getReference become setCollectionProperty and getCollectionProperty. setOwnedReference and getOwnedReference become addCollectionProperty and getListProperty. setSource becomes onChange and getFormattedProperty becomes getStringPropertyFlag. A few of these names are unclear for what they do, especially onChange for a factory setter, but matching the base is what makes dispatch work. I also considered keeping the old names as thin bridges that delegate to the new ones. I'm not doing that, because it doubles the entry points and invites someone to override the wrong one. Every internal call to getFeatureHolder in the setters moves to getReferenceProperty, so the lazily created adapter still comes from the same cache.

The semantics must stay exactly as they are. The stereotype adapter is created only when the new list is non-empty, and a null list drops it. A null reference for STEREOTYPES still produces a new list instead of clearing, while the other lists clear on null. The owned variants still reject stereotypes and conditions. The collection getter still creates empty lists as a side effect, which changes what the save step emits. Conditions still share the StereotypeListener type. Several doc comments still mention createFeature, readState, setReference and writeState. They should be updated to the new names so they don't point at methods that no longer exist.

Beyond this file, any subclass of TableElement3 that overrides the old names, and any caller of getFeatureHolder, setSource or getReference on a table element, needs a look. Those callers would have to move to the new names as well. I also want to confirm that ModelElement really declares every one of these names with matching signatures. A mismatch there would quietly turn an override into an unrelated new method.

Tests should pin down the following:
- A save/load round trip of a table with stereotypes, tagged values, conditions, actions and rules restores all of them. That proves the save, load and second-pass hooks are actually invoked.
- getProperty(RULES) returns an ElementCommand built with the factory registered through onChange.
- getReferenceProperty returns the same instance on repeated calls.
- setCollectionProperty with null clears rules but still yields a stereotype list.
- getListProperty returns nothing table-specific for STEREOTYPES or CONDITIONS and defers to the superclass.